The receipt-printing code for ticket orders uses placeholder-style local and parameter names, making it hard to follow. The constructor argument is called `served` even though it becomes `btService`. Several unrelated money values (a line item's price, the order total, the freight) each get a variable named `format` or `format1`. Anyone reading or changing how amounts are printed has to trace each variable to learn what it holds. The names should say what each value is. Printed output must stay exactly the same.

In PrintOrderDataMaker the constructor takes a Context named `served` and stores it in `btService`. The print routine reuses `format` for two different things. Inside the detail loop it is a line item's amount in cents, divided by 100 and passed to LanHanUtils.sava2Decimal. Later, in the summary block, a second `format` holds orderAmout converted to yuan for the "订单金额" line. `format1` holds parentOrder.getFreight() for "配送费". These names describe neither the value nor its unit, and having the same name in two scopes invites mistakes when someone edits the totals.

This is a rename only. I'll call the parameter `btService` so it matches the field, and assign with `this.btService = btService`. The per-item value becomes `amount`, the order total becomes `orderTotal`, and the freight becomes `freight`. I'm keeping the existing two-step convert-then-divide form and the double arithmetic instead of folding them into one expression or changing types, so the numbers reaching sava2Decimal are computed exactly as before. The int accumulation into orderAmout stays as it is. I'm also leaving the misspelled field `orderAmout` and the helper name alone, since renaming those would reach beyond this file. Related callback and listener renames elsewhere follow the same idea.

Each rename is local or a parameter, so no callers change. The test to pin is that receipts match byte-for-byte: a 1250-cent item prints 12.50, and the order total and freight lines keep their values.